The test helpers carry two near-identical wrappers around Devices.waitFor: SignedIn.waitUntil, which asserts with a "timed out" message, and LedgerData.idleUntil. Tests call one or the other depending on the file, though both do the same thing. Settle on one way to wait on the main looper across the test suite, so the shared helpers hold only real shared setup.

SignedIn currently defines waitUntil, which runs the main looper until a condition holds, for 30 seconds at most according to its doc comment, and asserts the outcome. It does this by passing the condition to Devices.waitFor. LedgerData has idleUntil, which does the same without a message. Neither adds anything beyond assertTrue wrapped around waitFor, and having two names for one idea makes readers check whether they differ. I'll remove both. Callers in BookJobsTest, ProjectJobsTest, SearchAndDayListTest and probably others will import Devices.waitFor and assertTrue and write assertTrue(waitFor { ... }) inline.

I prefer this to keeping one wrapper and moving it into Devices, because waitFor already returns a boolean, and inline assertions make the check visible at each call. The catch is that SignedIn.waitUntil's "timed out" message is lost, so a timeout now fails with a bare assertion error. In SignedIn, the Devices import, the assertTrue import and the mention of waits in the object's KDoc all go. Other files that still call the old helpers need a look. Behaviour stays the same, so the existing tests should pass unchanged.